The logging class in com.dz.foundation.base.utils is named LogUtils2, with Logger, LogUtils and LogUtil as typealiases for it. Four names for one logger confuse callers and make searching harder. We want one canonical name, Logger, used everywhere.

Today the logging class is LogUtils2, and a block of typealiases maps Logger, LogUtils and LogUtil onto it. Callers in Kotlin and Java mix these names. In NetworkJSH the onSuccess handler logs the serialized response and originResponse through LogUtils2.d. I want the class itself renamed to Logger and the aliases dropped, so one name remains. Another option is to keep LogUtils2 and only remove the extra aliases, but Logger is the clearer name and already works as an alias. Also, Java callers cannot see Kotlin typealiases, so Java code has to name the real class, as in LogUtils2.Companion.debug(...).

Once the aliases are gone, every reference to LogUtils2, LogUtils or LogUtil stops compiling. So every file that imports or calls them has to switch to Logger, including Java files that use Logger.Companion. Here that means the import and the two Logger.d calls. Behavior stays the same. The compiler is the main check, and I still need to search the whole project for leftover uses of the old names.